In NoticeArticleFragment, the Javadoc that explains how page numbers work (starting at 1, reset by reFresh, raised by loadMore) sits above the list view field rather than the page counter it describes. It should document the right field so readers and IDE tooltips aren't misled.

Right now the comment "Page numbers start at 1. reFresh resets this, and loadMore raises it before each request" is attached to mLoadMoreListView, the @ViewById list view. That makes the list view's Javadoc describe paging, while mPageNo, the field it actually talks about, has no comment at all. The fix is just to move the block down so it sits directly above mPageNo. The injected view fields mLoadMoreListView and mRefreshLayout stay as they are, with their annotations unchanged.

I'm not rewording it, since its claims about reFresh and loadMore are a separate question. I'll still check them against those methods. There's no runtime effect, so nothing needs a test. I'm also correcting the class comment on NoticeCircleFragment, which says official announcements (官方公告) instead of circle notices (圈子通知), because it's the same kind of documentation drift.